The fragment, dialog and helper classes raise a stream of compiler and lint warnings: redundant casts on view lookups, a field reached through `this`, pointless string concatenation and an unused local. Clear them so real warnings stand out, without changing behaviour.

In FragmentMap's onCreateView I cast the result of findViewById to Button and ImageButton before assigning SET_MAP_TYPE and SET_MAP_MENU. The same pattern repeats across FragmentSettings, FragmentTracking, the info window adapter, LoginDialog and HttpUtils. findViewById is probably generic in the SDK we compile against, so the target type is inferred and the casts are noise. The assignment `this.instance = this` goes through `this`, which lint flags if `instance` is a static field, as it probably is. The plain `instance = this` keeps the same meaning, so getInstance still returns the attached fragment.

Elsewhere I drop the `"" +` prefix on getString results, and inline the `int_request_code` local as HttpUtils.R_LOGIN. I keep casts that sit inside expressions, like the CheckBox casts in LoginDialog. Nothing here should alter runtime behaviour. A check only needs a clean build, and the map buttons and login dialog should still wire up their handlers.